The account accessor on entries, `getAccountId2()`, has an unclear name. The trailing "2" does not say what the method returns, and that makes every call site harder to read. Rename it to a descriptive name that says it returns the entry's own account. Every caller, including the content-provider open path, must keep working unchanged.

`openDocument` in `TrackedDocumentOpener` builds a `CONTENT_PROVIDER` tracker session from `account3.getAccountId2()`. It then blocks on the content future from `contentStreamFactory.download`. The accessor is declared on `EntryFields` and implemented in `AbstractEntry` as returning `editor.account.accountId`. The "2" suffix says nothing about what the method returns. I'm renaming it to `getEntryAccountId`, which states that it is the entry's account. The behavior is identical.

Since the method is abstract on the interface and final in `AbstractEntry`, renaming the declaration breaks every caller at compile time. That is useful, because the compiler will list the sites. I need to update the tracker-session callers, intent builders, suppliers, sync handlers and the sharing presenter, plus this opener. I'll still check for reflective or string-based references, and for any other implementors of `EntryFields`, since the compiler won't catch those. No new tests are needed beyond the build passing. An existing test of the session account used in `openDocument` should still pass.